When the app updates over an older on-device database, the bundled god list should be copied in once. Right now that upgrade path probably either skips the copy or repeats it on later opens, wiping favourites the user has marked since.

The database handler probably decides whether to copy the bundled database.db asset from the stored schema version. If the copy runs on every open while the version looks old, favourites saved after the upgrade get overwritten. If the copy never runs, the old list stays in place. In both cases the user sees wrong data. I'll make sure the copy happens exactly once, with the new version recorded right after, so later opens leave the file alone.

The test should simulate an old install. It opens database.db directly, sets its version to 20 and closes it. Then it checks that getListofGod returns the asset's 6 entries. Next it marks god 2 as a favourite through updateFavGod and expects getFavGod to return two entries. Finally it re-reads the list and checks that god 2's fav flag is still 1, which shows a second access doesn't re-copy the asset.